FormInputStream always url-encodes form fields as UTF-8 and sends the body as UTF-8 bytes. Some servers expect form bodies in a different charset, and those can't be served today. Callers need a way to choose the charset used for a form body. Existing callers that pass only the map must keep getting UTF-8, exactly as now.

Today the FormInputStream constructor passes the map to a static encode method. That method joins the entries with '&' and '=', url-encodes each key and value (a null value becomes an empty string), and turns the result into bytes. The charset "UTF-8" is hard-coded both in the URLEncoder calls and in getBytes. There is no way to pick another one. I want a second constructor that takes the map plus a charset name. The existing one-argument constructor will delegate to it with "UTF-8", so current callers keep the same bytes. The charset then goes through encode to both URLEncoder.encode and getBytes. Using it in both places matters: if the percent-escapes were computed in one charset and the bytes written in another, the body would be inconsistent.

An unknown charset name still surfaces as UnsupportedEncodingException. That gets wrapped in IllegalStateException at construction time, which is acceptable for a bad argument. The getter for the original map stays unchanged. Other call sites that build form bodies still need a look to see whether any should pass a charset. Tests should pin down three things. First, the one-argument constructor produces the same output as an explicit "UTF-8". Second, a non-ASCII value comes out with different percent-escapes under a charset such as GBK. Third, an invalid charset name throws IllegalStateException.